The book list contract interface is called BookListModel2, and its two methods are fetchBookList and fetchBookListPage. These names say little. They do not match the concrete BookListModel that implements the interface, and they do not match the BookListApi calls they forward to, which are searchBooks and getBookLists. Someone reading the presenter cannot tell which call searches and which pages through a category. The contract should carry the model's name, and its methods should match the API operations, so the presenter reads plainly and agrees with the layers below it.

Right now BookListPresenter is typed as BasePresenter<BookListModel2, BookListView>. loadBooksByClassify builds a map with "classify" and "page" and calls mModel.fetchBookListPage. searchBooks builds a map with "key" and "page" and calls mModel.fetchBookList. In the concrete model, fetchBookList forwards to BookListApi.searchBooks and fetchBookListPage forwards to getBookLists. The "2" suffix and the fetch names hide that mapping, and the doc comment on searchBooks has to explain it by pointing at fetchBookList.

I'm renaming the contract to BookListModel and its methods to searchBooks and getBookLists, so each name matches the API call it wraps. The one awkward part is that the concrete class in the model package is also called BookListModel. Inside that class the unqualified name would refer to the class itself. It therefore has to implement com.example.book.contract.BookListModel by its full name, and the import of the old interface goes away. I could give the concrete class a new name instead, such as BookListModelImpl. That would touch every place that builds or binds it, and I'd still need to check those places. Keeping the concrete class name and fully qualifying the one implements clause is the smaller change. The presenter imports only the contract, so it has no clash.

Several other files have to move with this. The presenter's type parameter, its constructor and both call sites need updating, along with the searchBooks doc comment. BookListPresenterFactory's Provider types in the field, create and provideInstance also change. Any Dagger module that binds or provides BookListModel2 probably needs a look too. Behaviour should stay the same: the same maps reach the same API methods, and the subscribeOn and RetryWithDelay(3,2) pipeline does not change. A test with a mocked contract should check that searchBooks sends "key" and "page" to searchBooks, and that the classify load sends "classify" and "page" to getBookLists.